The feedback manager no longer builds against the rest of the feedback library. It refers to reactive types and operators by short, unclear names. It imports SOAP request and response classes from a package that does not match where the repository now takes them from. It also calls repository and fragment entry points under names that do not match. The class should work with the standard RxJava 2 types and the SOAP model's actual package. Its behaviour must stay the same: fetch the rating on checkout, submit feedback, publish one result status per submission, and show the feedback fragment or dialog.

Today this manager keeps a subject of `ResponseStatus` typed as `b_2`, returns it from `observeResults` as `k_2`, and builds `checkout` with `q.a(new t<Integer>() ...)` and an emitter typed `r`. It chains repository calls through `.b(f.a.b0.a_2.b()).a(f.a.v.b.a_2.a()).a(...)`, and `showPriceDialog` takes an `i_2`. Nobody can read these names, and they no longer line up with the repository. `FeedbackRepository` now exposes `retrieveFeedback` and `submitFeedback` as `io.reactivex.Observable`, switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and imports `SoapRequestEnvelope` and `SoapResponseEnvelope` from `feedbacklibrary.remote.soap`.

This class calls `retrieveFeedback2`, which the repository no longer offers under that name. It also imports `RecipientColumn`, `SoapRequestEnvelope`, `ResultColumn` and `SoapResponseEnvelope` from `api.model.soap`. Meanwhile `SelectRecipientData` and `SoapRequestBody` already come from `remote.soap.request`, so even the imports inside this file disagree with each other. The call to `GiveFeedbackFragment.newInstance2` is probably out of step with that fragment's factory as well, and I need to check it.

My plan is to spell everything with the real RxJava 2 API. The subject becomes a `PublishSubject.create()`. `observeResults` returns it as an `Observable<ResponseStatus>`. `checkout` becomes `Single.create` with a `SingleOnSubscribe` and a `SingleEmitter`. The chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and `responseSubject.a(...)` becomes `onNext(...)`. I considered routing the chains through the `SchedulerProvider` that the settings presenter uses, but that would change how this class is constructed and wired. The repository already hardcodes `Schedulers` and `AndroidSchedulers`, so matching it keeps this work a renaming with no change in behaviour. The SOAP imports all move to `remote.soap.request` and `remote.soap.response`, and `showPriceDialog` takes an `androidx.fragment.app.FragmentManager`.

Some behaviour must survive the renaming exactly. A failed submit still caches the feedback, logs the error and emits `RESPONSE_ERROR`. A successful submit still saves the unrounded rating through `saveFeedbackValue` and emits `RESPONSE_SUCCESS`. `recordPayment` still shows the fragment on `FeedbackColors.white2`, and the dialog is still shown with a null tag. A `PublishSubject` does not replay, so a status only reaches callers that subscribed before the submission finished. The new `FeedbackPresenter2` does subscribe with `take(1)` before it calls `model.sendFeedback`, so it fits that contract. Because the subject is never completed or errored, one failed submission does not stop later results from arriving.

Other code has to agree with these signatures. The `CheckoutManager` interface needs a look to confirm that `observeResults`, `checkout` and `showPriceDialog` declare `Observable`, `Single` and `FragmentManager`. If not, the `@Override`s will not line up. I also need to confirm that `ObserverAdapter` is an RxJava 2 `Observer`, so that it can be passed to `subscribe`. The settings presenter now calls `recordPayment` where it used to call `sendFeedback`, so `recordPayment` has to keep its `(String, Float, String)` shape.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then stub the repository to fail and check that `observeResults` emits exactly one `RESPONSE_ERROR` and that the feedback was cached. Next it should stub a success and check for a single `RESPONSE_SUCCESS`, with the stored value being the unrounded rating string. It should also check that `checkout` goes through `retrieveFeedback` on the repository, and that `showPriceDialog` passes the given manager and a null tag to the dialog.